drawClearButton in RunnableInterface creates three copies of the Graphics2D context on every repaint and never releases them. This happens even when the layer doesn't own the controls and nothing is painted. Repainting should leave no undisposed graphics contexts behind.

Right now drawClearButton calls g.create() three times first, producing gClearBtn, gSettingsBtn and gProgressBar. Only after that does it check whether clearBtn's parent layer equals the given layer. When the layer doesn't match, it returns early and the three copies are just dropped. When it does match, it paints the clear button, the settings button and possibly the progress bar, each through its own translated copy. Nothing calls dispose on any of them, so every repaint leaks native graphics resources until finalization.

My fix has two parts. First, I move the ownership check ahead of the create() calls, so the non-owning path never allocates a copy. Second, I dispose all three copies after the painting code. I'd prefer a try/finally, but the body seems to have no early return after the check, so disposing at the end probably covers it. The copies still need a separate translate each, so I keep three copies rather than translating and untranslating one. A test should confirm that a call for a non-owning layer creates no graphics copies, and that an owning call disposes each copy it creates.